Every activity test class repeats the same teardown: an @After method that closes the AppDriver and stops the StubServer. This is noise, and a new test class can easily forget it and leak a running server or open activities into the next test. Cleanup should happen automatically once a test class declares its driver.

Right now each test class, TvGuideActivityTest included, keeps a private AppDriver field and a hand-written tearDown that calls app.close() and then StubServer.stop(). LoginActivityTest has the same body under a different name, stopServer. The pairing lives only by convention. The cleanest fix is to make AppDriver a JUnit rule and declare it as a public final field annotated @Rule, so JUnit runs the close and server stop after every test, and on failure too. A shared base class would also work, but it takes up the test's only superclass slot and is less explicit. This means AppDriver needs a rule implementation, probably by extending ExternalResource or implementing TestRule, whose after-hook closes the driver and stops StubServer.

Once the rule exists, the After and StubServer imports in these classes become unused and can go. LoginActivityTest still calls StubServer.start in its @Before, so it keeps that import. @Before methods such as openSearch and openSettings must still run with the driver usable. Rule ordering around @Before is worth checking, along with whether stopping the server is safe when a test never started it. To pin this down, a test should show that the server is stopped and activities are closed after each test, including one that fails.